Several test classes carry their own copies of the same helpers. RemoteCommandsTest has a private helper that sends remote commands to the server's UDP port, and ModulesTest builds its own DatagramSocket inline to do the same. AccountTest has a private method that polls the SessionManager until users are logged out, and SessionTest repeats that polling loop inline. These copies can drift apart, and every new test that needs them ends up writing them again. The wanted outcome is for tests to share one way of sending remote commands and one way of waiting for logout, with no change to what the tests check.

At present RemoteCommandsTest has a private static remote(String...) method. It opens a DatagramSocket and sends each command as its own datagram to the loopback address on TestServer.REMOTE_PORT. ModulesTest does the same thing inline for a single ALERT command. In the same way, AccountTest keeps a private awaitLogout that polls getSessionByUserId up to 50 times, sleeping 100 ms between polls, for each user id. SessionTest repeats that loop inline for user 46. The behaviour is the same in each copy; it is just written more than once.

TestServer is already the shared fixture that every one of these tests uses. It holds REMOTE_PORT along with sql and queryInt, so it is the natural home for both helpers. I'll add public static remote(String...) and awaitLogout(int...) to TestServer. They keep the exact semantics: one datagram per command, in order, from a single socket, and the same 50 × 100 ms poll bound per user. I'm keeping them close to the existing code on purpose. RemoteCommandsTest has a comment saying the server runs commands in order on one thread, so the balance message arriving means the earlier commands are done. That only holds because the datagrams are sent in sequence, so the helper must not batch or reorder them. TestServer now needs the java.net imports and SessionManager. The callers lose those imports and their private copies. SessionTest may still import SessionManager, and that is worth checking once its inline loop is gone.

Nothing new needs testing, because this is a refactor. The existing tests are the check. RemoteCommandsTest should still see the balance, inventory and tag updates, plus the SERVCAST, ROOMALERT, KICK and ROOMKICK messages. ModulesTest should still receive its alert. AccountTest and SessionTest should still read the persisted rows only after logout has finished. All of them should pass unchanged.